The slice parameter classes in the group file code call the Ice runtime through single-letter methods. HashUtil.a, BasicStream.a and d on the write side, C, B and E on the read side. These names do not match the methods the Ice runtime now in use provides, and they tell a reader nothing about what is marshalled. The classes must call the runtime's named hashing and stream methods so they build and run against it. The wire layout and hash order must stay exactly as they are.

In MyAuditGroupFileCommitParam, hashCode starts from 5381. It folds in the scoped type name, then id, accountId, groupId, groupFileId, pageId and pageType, one HashUtil.a call each. __write emits the five long fields with __os.a and pageType with __os.d. __read takes the longs back with __is.C and pageType with __is.B. The names are opaque, and they are not the runtime's named API. The fix is a one-for-one rename that follows the field types. HashUtil.a becomes hashAdd. For long fields, a becomes writeLong and C becomes readLong. For int fields, d becomes writeInt and B becomes readInt. In the sibling classes, string fields use writeString and readString in place of a and E.

I considered adding a compatibility shim so the short names keep resolving. I chose against it because it only hides the mismatch. The same rename has to happen across the other generated parameter classes anyway. Those include the page-package MyAuditGroupFileCommitParam, MyDelGroupFileCommitParam and both MyCommitGroupFileParam variants, and probably more classes beyond those.

The edge case to watch is ordering and typing. The write and read sequences must keep the same field order and the same widths, so the bytes on the wire do not change for peers. Calling readInt where readLong belongs would silently shift every field after it. The hash must keep the type name first and the fields in the same order. A test should round-trip each parameter class through BasicStream and compare fields for equality. It should also check that equal objects hash equally, and ideally that the encoded bytes match a known sample.